The account-deletion questionnaire has no way to send the member's answers to the server. The choices and free-text answers for the three questions are collected but never submitted. The feedback should reach the backend so the team learns why members leave, and the screen should see the outcome.

FeedbackViewModel already holds a feedbackRequest wrapper built on viewModelScope with retryOnErrorCodes = true. Nothing starts it, so the questionnaire has nothing to call when it finishes. The API layer probably already offers accountDeletionSubmitFeedback on APIManager, taking an AccountDeletionSubmitFeedbackRequest. I want a single entry point that takes the four answer strings (question1Choices, question1Answer, question2Answer, question3Answer), builds the request, and launches it through feedbackRequest.startRequest. That way the fragment keeps observing one wrapper and gets retries and state handling for free, instead of calling APIManager directly and handling errors itself. The answers go through as strings, so the caller decides how to serialise the multi-select choices for question one.

The fragment and the OTP flow now pass these same four values through navArgs. Those call sites still need a check that the argument names match. A test should confirm that each argument reaches the request in the right position, and that the result or error shows up on feedbackRequest rather than being returned.